Our foreground services use bare integers for their notification ids: 6 for Bluetooth and 10 for image recognition, with the group summary posted as 100 in several places. Nothing ties these numbers together, so a new service could easily reuse an id and replace another service's notification. We want every service notification id and the shared summary id defined in one place and used consistently.

Right now BluetoothLEService.onStartCommand calls startForeground with the literal 6 and then posts the summary notification with notify(100, ...). ImageRecognitionSessionsService uses 10 and 100 in the same way, and TraxSessionsService also posts its summary under 100. Because the summary id is duplicated across files and each foreground id is hard-coded, anyone adding a service has no way to see which numbers are taken. I'll reference ServiceNotificationsIds.NOTIFICATION_ID_BLUETOOTH_SERVICE and NOTIFICATION_ID_IMAGE_RECOGNITION from the corelib notification package. The summary id will be CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID, since CoreApplication already builds the summary instance. Leaving the old literals in place would defeat the purpose.

The constants need to keep the current values, 6, 10 and 100. Otherwise an update would show a second notification next to the old one instead of replacing it. startForeground also needs a non-zero id, so the constants must not be zero. TraxSessionsService's own foreground id 3 stays literal for now, and I only update its summary call and comment. A small test should check that the service ids and the summary id are all distinct and non-zero.